The event reporting helper in UpEventUtil names its attribute parameters calltype and callmean, which sound like they belong to one particular kind of event. In practice they are just the attribute name and value passed to the Umeng and promo SDKs. Callers are misled about what to pass. The parameters in onEventCustomMean, promoEvent and umengEvent should have generic names that say they are a key/value pair. Behaviour must stay exactly the same.

Right now onEventCustomMean takes an event type, an event id and two strings, calltype and callmean. It switches the type to the promo channel when AdUtils.isOutChannel() is true. Then it sends the event to umengEvent, promoEvent or both. Each of those two helpers checks whether calltype is null or shorter than one character. If so, it logs just the event id. Otherwise it passes the two strings straight through as an attribute to Umeng.upEvent or PromoSDK.eventLog. Nothing in the logic treats them as a "call type" or its "meaning". They are a plain key and value, so the names are misleading.

I'll rename them to key and value in all three methods and update every use inside their bodies. That covers the empty-key check, the forwarding calls and the switch branches. I'm deliberately not renaming the methods, reordering parameters or adding a map-based overload. Doing so would touch call sites and change the public signature, while a parameter rename is source-compatible in Java. Callers pass arguments by position, so nothing else needs to change, though a quick search for any docs or comments mentioning calltype is worth doing. The edge cases carry over unchanged: a null or empty key still falls back to the event-id-only call, and a null value with a non-empty key is still forwarded as is. Any test should confirm that both paths still reach the right SDK call with the same arguments.